The author avatar request listener in BaseAuthorViewHolder no longer compiles against the current Glide RequestListener API. Its overridden callbacks use nullability that differs from the interface. The project should build again, and the existing behavior should stay: hide the image on failure, show it again on success.

The anonymous RequestListener<Drawable> in BaseAuthorViewHolder overrides onLoadFailed and onResourceReady. In onLoadFailed, target is declared as a nullable Target<Drawable>. In onResourceReady, resource, model and dataSource are all declared nullable. The Glide version in use probably annotates these parameters as non-null now. Kotlin then treats the overrides as mismatched, and the build fails with "overrides nothing". The fix is to match the parameter types to the interface. In onLoadFailed, target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable, as the interface still allows.

The bodies do not change. Failure still hides the image and returns as before, and success still makes it visible again. Other listeners in the project that implement RequestListener probably need the same adjustment, so I still need to check for them. No new test is needed beyond a successful build. A quick check that a failed load hides the avatar and a later successful bind shows it would cover the behavior.